Store photos that are not .jpg (a .png, say) make loading a cached image fail instead of showing the photo. A half-finished download left from an earlier attempt also stays in the way of the next one. Any image URL should load and cache, and a retried download should start clean.

In `loadCachedImage` the cache name is the path from the first "/" after the host up to `path.indexOf(".jpg")`. When the URL has no ".jpg", that index is -1, so `substring` gets a negative end and throws. For those URLs I let the name run to the end of the path, keeping its extension. That still gives a unique cache file, and .jpg names stay exactly as they are today. I prefer this to stripping any extension, because two files that differ only in extension would then share a cache name.

Before the wifi-enabled download, the stale `cacheDir + ".downloading"` file is only marked with `deleteOnExit()`. It survives until the process ends, so the downloader meets the leftover partial file. Calling `delete()` removes it right away. A test should load a .png URL and get the path back without an exception. It should also check that a leftover .downloading file is gone before the new download starts.